The company-dispatch tests put their contracts under project 5. Other tests create real project rows, and some may get id 5, so those tests end up counting these contracts and fail depending on run order. The contracts in this test should use a project id that no other test's project can take, so the tests stay isolated and pass in any order.

Right now `contract(int shipperOrg)` inserts a contract_info row with shipper_project set to the literal 5. The dispatch check then asserts that the child waybill carries shipper_project 5. Project ids are probably handed out from a sequence or auto-increment in the shared test database. A low value like 5 can then match a project another test creates, and that test's per-project queries would pick up these leftover contracts. The cause is a hard-coded small id colliding with generated ones.

I'll pull the value into a static final constant, `PROJECT = 900_000_005`, large enough that no project row should get it. `contract` will use it, and the assertion on `son.get("shipper_project")` will compare against it too, so the two can't drift apart. Another option is to insert a real project row and use its id, but these contracts only need an id that nothing else owns. A fixed unused value is simpler and keeps the test data set small. The existing checks on condition_group, price, waybill_status and the distribute_waybill_log count stay the same.